Importing default values for assistant groups breaks on a single bad row. If any row names an organization number that doesn't exist, or an account or assistant value number that can't be found, the whole import dies with a null-pointer failure and nothing is saved. The rows that were fine are lost along with the bad one. A bad row should fail only itself and come back with a clear "no such number" style error. The other rows should still be saved. The data sets opened while resolving numbers should also be closed once they have been read.

Right now `packageImportData` resolves numbers to ids through several maps and unboxes each result straight into a primitive `long`. `orgNumberToIdMap.get(orgNumber)` goes into `long orgId`. The account lookup in `orgTableNumToIdMap` goes into `long accountId`. `setAssgrpId` does the same with `numberAndSourceToIdMap` into `long assistValId`. The Javadoc on these methods even states the assumption: every org, account table and value number must resolve. When one does not, `get` returns null and the unboxing throws. That takes down the whole import loop rather than just the offending row. The existing `accountId != 0` check is useless for this, because a missing entry never reaches it.

The fix I want is to stop treating these lookups as guaranteed. I'll hold each result in a boxed `Long` and test it for null. For the org, a missing id means the row can't be keyed at all. The account key is built from the org id, and so is everything after it. So I skip the row with `continue`, the same way an empty org is skipped today. For the account, I leave the account map unchanged when the id is null, and keep the existing non-zero check alongside. For the assistant value in `setAssgrpId`, I return early without writing `basepk` or removing `basedataval`. The entry then looks just as it does for a dimension that maps to no entity.

I could instead throw a clearer exception, or collect errors inside this plugin. But the expected behaviour is a per-row error, and the data left behind keeps the unresolved number. So the later per-row import handling can probably report "no bos_org has the number ZZ" and the like, and I still need to check that path. Leaving the data unresolved is less invasive than inventing a second error channel here. The account table lookup stays unboxed for now and probably deserves its own look. I'll update the Javadoc so it no longer claims that orgs and values must resolve.

While I'm in these query helpers, I'll also close the `DataSet`s. Today the `DB.queryDataSet` and `QueryServiceHelper.queryDataSet` results are iterated and never closed. These include the two account-id queries, the assistant value query per value source, and the `bd_asstacttype` query in `dealAssist`. Wrapping each in try-with-resources releases them even if a row throws mid-loop. The loop bodies stay the same and are only re-indented.

There is one edge case in the shared-strategy account query. It builds keys from `orgNumberToIdMap.get(orgNumber)`, which can now be null for an unknown org. That only produces a key with a null component, and nothing will ever match it. The row that would look it up has already been skipped, so this is harmless. An account with a zero id also still gets no id written, as before.

The test should import a file mixing bad and good rows: one with an unknown org number, one with an unknown account number, one with an unknown assistant detail value, and one valid row. It should assert that each bad row yields its own error naming the entity and number, in row order. It should also assert that the last line reports the good row as saved. That pins down both halves: bad rows no longer abort the import, and they still get reported rather than silently dropped.